The person detail screen no longer builds against the current avatar image loader and loading-view APIs. It still calls the singleton and methods by names those classes have stopped exposing, and the sibling profile, account and list screens are moving to the current names in the same sweep. The screen should compile again and behave exactly as before. The cached avatar and phone still show when a user entity exists. Logged-out users are still sent to login. A failed settings request is still retried once the user comes back logged in. The avatar still refreshes after an upload and on avatar-update events.

Right now PersonDetailActivity reaches the avatar loader through `AvatarImageLoader.instance` in three places. They are the cached-user setup, the upload success path, and `onEvent(AvatarUpdateEvent)`. The loader now exposes its singleton as `INSTANCE`, probably because it is a Kotlin object. The loading view no longer offers `startLoading` or `isShowFailed`; the equivalents are `showLoading` and `isFailed`. Nothing in this activity's own logic is wrong. The problem is only that the call sites refer to names that no longer exist, so the file does not compile.

The fix is a rename at each call site, and I will keep the arguments identical. `loadUrl` and `loadUri` still get the same `(ImageView) img_head` cast and the same values. `showLoading(false)` gets the same boolean that `startLoading(false)` got. I am not adding a compatibility shim on the loader or view that keeps the old names. The other screens (EditPersonInfoActivity, the account, contacts and blacklist adapters, PopularityListActivity, CharacterTagsActivity) are all moving to the new names in the same sweep, so an alias would only preserve a naming split. I still want to check that `showLoading(false)` means the same thing as the old `startLoading(false)`, probably whether a content mask or background is shown. If the meaning has flipped, the argument would need to change too.

The control flow has to come through untouched. The login redirect still sits inside the `mLoadingView != null` block and returns before `requestSettings`, so a logged-out user never reaches `onBaseSettingReceived` from there. The retry condition in the resume path keeps its three checks together: a non-null view, a failed state, and a logged-in user. Only the name of the failed-state query changes. The `userDataEntity != null` guard around the avatar and phone stays as it is. `Uri.parse` on the upload response avatar is unchanged as well.

A test should pin down four things. A logged-out start goes to LoginActivity without a settings request. A failed load followed by returning logged in calls `showLoading(false)` and then `requestSettings` once. A cached user entity fills both the avatar and the phone. An `AvatarUpdateEvent` while logged in reloads `img_head`.